When the project list in the project manager screen fails to load, the user gets no feedback at all. The error only goes to the log and the list stays empty or stale. Users should see a short, non-blocking notice that loading failed, so an empty list is not mistaken for having no projects.

In ProjectManagerFragment the load runs in a coroutine and sits inside a try/catch. On success it passes body.data to projectAdapter.setData. On any Exception it only calls e.printStackTrace(). From the user's side a failed request looks the same as an empty account. I want a brief visible notice in the catch block. A Toast with LENGTH_SHORT fits: it is cheap, needs no layout changes, and does not interrupt. A dialog or a dedicated error view in the layout would be heavier than this calls for. I keep printStackTrace for debugging.

The catch can run after the fragment has detached, because the coroutine may outlive the view. So I take context through a safe call and skip the toast when it is null, rather than using requireContext(), which would throw. The message stays a short literal, "加载失败". I need to import android.widget.Toast. A test should fail the load and check that the toast appears and nothing crashes when the fragment is detached.